Mobs driven by the look-at-target goal don't face their target correctly. The yaw comes out wrong because the X coordinate passed to the look controller isn't the target's X position. Also, mobs that can pick up loot never run this goal at all. Both should behave normally: any mob with a valid target in range looks at it, with the correct horizontal position.

In `LookAtTargetGoal`, `canUse()` bails out early whenever `mob.canPickUpLoot()` is true. That silently disables the goal for a whole class of mobs, and nothing in the goal's purpose justifies it. The remaining checks are enough: `lookAt` must be set and pass `bx()`, and it must be within `maxRange`. So I'm dropping the loot check. Any other gating belongs to whoever adds the goal, not to the goal itself.

In the tick, `setLookAt` takes `lookAt.getFluidJumpThreshold()` as its first argument. That is an unrelated value, not a coordinate, so the mob turns toward roughly the world origin on X. The Z argument `dx()` and the Y logic stay as they are: Y is the mob's own `dv()` when `onlyHorizontal` is set, otherwise the target's. I'm only swapping in `lookAt.getX()`.

A test should check two things. First, a loot-capable mob with a target in range passes `canUse()`. Second, after the goal ticks, the look controller's wanted X equals the target's X, with and without `onlyHorizontal`.